The GPU detection screen can run its graphics-support detection more than once, because the renderer callback that triggers it can fire repeatedly, for example when the surface is recreated or resized. Detection and whatever follows from it should happen only once.

Right now the renderer callback that has a current GL context calls determineGraphicSupport(gl) every time it fires. That callback is tied to the surface lifecycle, so it can run more than once for the same renderer. Each run calls EngineGPUInfo.onGLContextAvailable(gl) again and probably repeats whatever else detection triggers, such as recording results or moving on from this activity. Doing that twice is wasteful at best and could cause duplicate side effects at worst.

I'll add a private boolean, mDetectionDone, on GraphicChooserRenderer. I'll check it and set it right before calling determineGraphicSupport. I'm keeping it as an instance field rather than a static or a guard inside EngineGPUInfo, so the one-shot rule is scoped to this renderer and doesn't change the shared API. The flag is only touched on the GL thread, so it needs no synchronization. Because the flag is set before the call, a failure inside detection won't be retried, which I accept. A test should fire the callback twice and check that detection runs exactly once.